While recording, the live metrics panel on the map screen shows the sport's page labels (such as DISTANCE and TEMPS), but the rows do not show the recorded values. Only heart rate is filled in, and every other metric reads "--". Riders and hikers need to see distance, elapsed time, speed, climb and sensor readings update as they move. Each row on both page layouts should show its live value, in the user's units, with the light or dark appearance matching the system theme.

Inside `MapScreenLambda57`, the page rows are drawn by the `drawMetricRow` lambda. It reads `hrPicker` and picks a zone colour. In practice it is a heart-rate-only row, and every other metric comes out as "--". It is called in two places: the layout that gives the hero row extra weight inside a centred `Box`, and the plain layout that puts an 8.dp spacer between rows. So neither layout ever shows distance, time or speed.

I'll build a full row renderer once per composition, next to where `navState` is collected. I'll call it from both places instead of `drawMetricRow`. It needs everything a row could show: `isSystemInDarkTheme()`, `uiState`, `hrZones`, `metricFontSize`, the nav state, `pageState`, the metric definitions from `metricDefsForPicker`, `imperial`, `model`, `elapsedMs`, the collected gradient reading and BLE heart rate, and the zone labels `lblZ1` to `lblZ4`. The definitions need an unchecked cast to a `LinkedHashMap<String, MetricDef>`, so I'll suppress that warning locally. Wrapping `navState` in a fresh `mutableStateOf` is enough here, because collecting it already recomposes this area.

I'm leaving `drawMetricRow` where it is and updating its comment, rather than growing it to cover every metric. That keeps this change small. The recording test should check actual values, not just labels. After five steps of 30 m the panel should read "0.15", and one tile should match a mm:ss time.